Several study screens look done but do not work. The document detail page always points at one fixed article host, so a test or staging article server cannot be used. The lecture market shows only one lecture of the category. Rows in the order list are blank. When the hotline call lacks the phone permission, the user's answer to the permission prompt is ignored: allowing it places no call, and denying it gives no 授权失败！ message. Each of these should behave as a user expects, and each needs a test that checks what the user actually sees.

Today StudyDocDetailActivity builds its page address by appending the documentID extra to a hard-coded article host. The current test only checks that the WebView's last loaded URL equals that string, which proves nothing about the page the user gets. I want the article base to come from configuration, defaulting to the current host but overridable by a system property, in the same way BASE_URL already is in ConfigConstants. The test can then point it at the local backend and fetch the loaded URL over HttpURLConnection. For seeded documents D2002 and D2005 the page should return 200 and contain the row's documentName and text. An unknown id, D9999, should return 404 with "404" in the body, so both the status and the error stream are covered. The existing comment still applies: the id is appended unchanged, and a missing extra becomes "null".

MarketingActivity sends pageSize "1" in its MarketListReq, so the list can never hold more than one lecture. The old test accepted this and asserted a single row. The seed has four lectures in the category, so I will raise pageSize to "10". The test should wait until exactly four rows are present and check the order of their training IDs, T3001 through T3004. It should then open the first lecture as it does now. Ten is a plain first-page size. Paging beyond it is a separate concern that four seeded rows do not exercise.

ConsumptionAdapter.convert is empty, so each order row draws no content. It should bind the productName, statusDesc and amount views from the Welfare item. The test adds a third order, WO3, as a type "1" lecture with its own name, status and amount. It expects two rows in the list, WO1 and WO3, which probably means the list keeps only type "1" and leaves out WO2. After laying out the RecyclerView, it reads each row's texts and compares them with the expected triples. The first row's values come from the order() helper's defaults, so those need checking.

The hotline fault is in how the permission is requested. StudyFragment calls ActivityCompat.requestPermissions(getActivity(), ...), so the result is delivered to the host activity and not to the fragment, which is probably where the handling for MY_PERMISSIONS_REQUEST_CALL_PHONE is written. I will use the fragment's own requestPermissions so the answer reaches the fragment. Handling the code in MainActivity would also work, but it would move call logic out of the screen that owns it.

The old test granted CALL_PHONE up front, so it never reached this path. The new test drives the real permission flow. A helper reads the ACTION_REQUEST_PERMISSIONS intent the activity started and answers it with grant or deny results. On allow, it also grants the permissions in the shadow application. MainActivity asks for storage at launch, so that first prompt must be answered (denied) before the hotline flow starts. The test then checks three cases. Denied: no started activity and the toast 授权失败！. Allowed after a second tap: an ACTION_CALL to tel:4000000000. Already granted: a third tap calls immediately and the latest popup window closes.

The new test code needs these imports: assertNull, PackageManager, HttpURLConnection, URL and Scanner. Other parts still need a look. The backend must serve the article pages and return 404 for unknown ids, and the test setup must set the article-address property before ConfigConstants is first loaded, because the value is read once when that class initializes.